Opening the class check-on statistics screen with a saved period filter crashes if the stored start or end date is unset (zero or negative). Instead, the time filter view should set only the dates that exist and still show its date text, so the screen opens normally.

Right now the code builds startDate and endDate from mFilterStartDate and mFilterEndDate and sets each to null when its value is not greater than zero. It then calls getTime() on both without checking, so any unset bound throws a NullPointerException before initDateText() runs. The null handling is already there in the ternaries, but nothing after it respects the nulls.

The smallest fix is to call setSelectStartDate and setSelectEndDate only when the matching Date is non-null, and to leave the view's own default in place otherwise. I could instead pass the raw long values straight through, but the existing code deliberately treats values of zero or less as "no date". Passing them would push a zero timestamp into the view. How CheckOnTimeFilterView's initDateText copes with a missing start or end still needs a look. A test should open the screen with a period type set and with start only, end only, and neither, and check that nothing crashes and the date text still shows.